On API 28 and newer, the main screen draws edge-to-edge, but its window does not let content extend into display cutouts the way the activity's edge-to-edge setup expects. Short-edge notches should be usable on API 28–29, and every cutout on API 30–34. The screen's root also needs to be a standard Compose view, so that Robolectric tests can read and tap it through its semantics tree.

Right now `onCreate` runs the applier, takes the window and hands it to `styler.applyToWindow`. It then looks at the first child of `android.R.id.content`. If that child is a `ComposeContentView`, it reuses it; otherwise it builds a new one and sets `comp0` as its content. The window call is one general hook, and nothing in it sets `layoutInDisplayCutoutMode` per API level. So the cutout behaviour does not match the edge-to-edge variant the activity chooses. I'm making the hook `onWindowSetup` and giving it per-API overrides: SHORT_EDGES for 28–29 and ALWAYS for 30–34, with the 30 variant extending the 29 one. I still need to check how the styler instance is chosen per SDK, and that the base `SystemBarsStyler` and any other subclasses use the new name.

I'm using androidx `ComposeView` instead of the project's own wrapper. The test helper casts the content child to `ComposeView`, takes its first child as a `RootForTest` and reads the semantics owner. A custom wrapper would break that cast, or add a layer in between. The `instanceof` reuse path has to use the same type, or on recreation it would miss the existing view and add a second one. Other uses of `ComposeContentView` probably need the same switch. A test should launch the activity and check that the content child is a `ComposeView` whose semantics expose the expected texts. It should also assert the cutout mode at API 28, 29 and 30.